Some links crash the app instead of opening. A "short_video" jump without a general details bean throws a null pointer, even when the details it needs are already on hand. An item with no jump type and no media type also throws a null pointer; it should just open nothing. Separately, teacher pages built from one of the detail-to-jump conversions show the wrong teacher or none, because the teacher id never gets carried over. All three should work: short videos open with the right content id, a missing media type does nothing, and teacher jumps carry the owner's id.

In both places where JumpNavigator switches on "short_video", it calls bean.getGeneralDetailsBean().getContent_id() directly. When the bean arrives without a general details object, that is an immediate NullPointerException. The rest of the switch already works with vodDetails, which is probably the same details type resolved for the video cases. I plan to prefer the bean's own details and fall back to vodDetails. If both are null, I pass a null content id to ShortVideoActivity.start rather than crash. I still need to check that ShortVideoActivity copes with a null id. If it doesn't, that screen will need its own guard. I am not inventing a default id here.

The no-jump-type branch calls bean.getMedia_type().equals("pdf") and then !bean.getMedia_type().equals("module"). The comment above it says the media type must be non-null on that path, but the data does not keep that promise. I could make the caller guarantee a value, but there are several callers. A null media type has no sensible target anyway, so the cleaner fix is local. I will reverse the pdf comparison to a literal-first equals. The web branch will require a non-null type that isn't "module". A null type then falls through and opens nothing, the same as "module". The comment needs updating to state this rather than the old precondition.

The teacher case reads the teacher id from the TouguDetail. Per the existing comment, the builders are meant to fill it from owner_id. The builder that creates a CommonJumpBean.TouguDetailBean from detail sets id and category_key but never calls setTeacherId. Teacher jumps built through it therefore carry no teacher id. I will set it from detail.getOwner_id() alongside the other fields. I should also glance at the other builders to confirm they already do this, so the behaviour is consistent.

Tests should cover four things. First, "short_video" in both switch locations when getGeneralDetailsBean() is null but vodDetails has a content id: that id should reach ShortVideoActivity. Second, the case where both are null: no exception, null id passed. Third, the no-jump-type path with a null media type: nothing starts. It should still open FileBrowserActivity for "pdf", nothing for "module", and the web view for any other value. Fourth, a TouguDetailBean produced by the builder should carry the detail's owner_id as its teacher id.